The search screen's view model no longer lines up with the classes around it. The error screen types, the search-query loader and the result-to-state mapper it relies on now go by different names elsewhere in the project, so this file refers to types that no longer exist and the build breaks. Its error event can also be confused with the drug-search screen's "Try again" reload event. I want the view model to compile against the current names. Search, debounce, recent-search handling and error messages must behave exactly as before, with no change to user-visible text.

Right now `SearchViewModel` builds its error events from `NetworkErrorState`, `BadResponseErrorState` and `ServerErrorState`, all typed as `ErrorState`, and wraps the result in `ShowErrorEvent`. It runs debounced queries through `SearchQueryFunction` and turns results into screen state with `SearchCallback`, choosing the behaviour by an integer mode. The rest of the project has moved on. The query loader is now `SearchQueryLoader`. It already builds `StateMapper` and calls `SearchViewModel.debouncedSearch` and `rxSchedulers` directly. The health-condition activity reads its error info as `ErrorBinding`. So this file is the one that still speaks the old names.

The event type needs care. In `app.drugsearch`, `ShowErrorEvent` is now documented as a reloadable price-list load that "Try again" can repeat, under the new `ReloadAction`. The search screen's error event is a different thing. Pointing it at that class would quietly mix the two screens' retry semantics. So `toErrorEvent` should return a dedicated `ShowSearchErrorEvent` that carries an `ErrorBinding`. I could reuse the drug-search event, but that would tie the search screen to price-list reloading, which it has nothing to do with.

For the error mapping, I swap each state class for its binding counterpart: `NetworkErrorBinding`, `BadResponseErrorBinding` and `ServerErrorBinding`. The argument lists stay identical, so the title and message strings, the false flags and the trailing 12 and 24 values all carry over unchanged. The server branch still passes `code` first. An unknown error type still throws `NoWhenBranchMatchedException`. I only swap the imports for the four error classes. The `ErrorType` markers `NetworkError`, `BadResponseError` and `ServerError` keep their names.

For the pipelines, every `SearchCallback` becomes `StateMapper` and every `SearchQueryFunction` becomes `SearchQueryLoader`. Each keeps its mode index exactly. `drugSearch` uses modes 2 and 0, and the health-condition pipeline uses 1. The recent-search clear and delete paths use 0 and 1. The two debounced query branches pass 0 and 1 to the loader and 2 and 3 to the mapper. These integers pick branches inside the mapper. A single mismatch would send results through the wrong transform, and nothing at compile time would flag it. So I want to check each index against the switch cases in `StateMapper` before I trust it. The 500 ms delay on the io scheduler stays as it is.

Other code still needs a look. Anything that consumes the search screen's error event, probably the search activity or fragment, must now match on `ShowSearchErrorEvent` and not `ShowErrorEvent`, or errors will silently stop showing. `debouncedSearch` is already `public static`, which fits the loader calling it directly. I should also confirm that `rxSchedulers` is reachable from the loader the way it now expects. The field access there has changed from `schedulerFactory` to `rxSchedulers`.

A test should call `toErrorEvent` with each of `NetworkError.INSTANCE`, `BadResponseError.INSTANCE` and a `ServerError`. For the first it should assert a `NetworkErrorBinding` with the search error title and network message. For the second, a `BadResponseErrorBinding` with the generic title and bad-response message. For the third, a `ServerErrorBinding` carrying the code and the server-issue message. In every case the result should be a `ShowSearchErrorEvent`. A second test should push a query action through the view model and check that the emitted state matches what the mapper modes produced before. That pins the index mapping down.